The GOES and satellite loop screens show no animation, even after the frame list has been fetched. The loop page can finish loading before or after the frames arrive, and nothing hands the frames to it once it is ready. The loop should appear whichever of the two comes first.

Today onPageFinished in the web view client reacts only for the image screens: kinds 1 and 4 fit the image once the page is there. Kinds 0 (GOESView) and 2 (SatelliteView) fall through with nothing done. The frame fetch runs on its own thread. For GOESView, the CDN callback stores loopContent, sets reloadPending, and runs r1 with code 7 only if loadFailed is already set. If the page finishes later, nobody pushes the frames. I treat this as a two-sided handshake. Each side marks itself done and then checks the other. For GOESView the page side sets loadFailed and runs r1 with code 7 when reloadPending is set. SatelliteView does the same with ready, fetched and code 15.

The unavailable notice must not count as the loop page. So I act only when the URL starts with "file:", meaning the asset itself. The SatelliteView fetch side probably needs the mirror check on ready, and that still needs a look. A test should call onPageFinished with the file:///android_asset URL after the fetch settles. It should then check the last loaded URL carries the frames, and that a non-file URL leaves the page untouched.